The view-binding constructor for the probability test screen declares a fresh numbered local for every clickable view: view2, view3, and so on up to view10. Each one is used for only a few statements and then never touched again. That makes the constructor noisy to read and inconsistent with the usual binding style. The sibling binding for the province list screen has the same pattern. I want these bindings to reuse one view local throughout. Every field, stored view reference and click listener must end up exactly as it is today, so that no screen behaves differently.

The constructor binds a series of views. Plain fields such as tvScore, tvCategory and xtlTab are bound with findRequiredViewAsType. Each view that also carries an onClick binding follows a four-step pattern. It calls findRequiredView with a description string, casts the result onto the target field with castView, stores the view in a companion field on the binding (llSchoolLevelView, tvGo2willformView, llSchoolTypeView and so on), and attaches a DebouncingOnClickListener that forwards to target.onClick. The tv_go2pay id is the exception: it has no target field and is kept only as clickOnlyView. Today each of these blocks declares its own local, view2 through view10.

Those numbered locals add nothing. Each is dead as soon as its value has been copied into the companion field and the listener is installed. The next block never reads the previous one. The numbering only signals that a new variable exists, and a reader has to check each time that view5 is not secretly reused further down. One local reassigned per block expresses the intent better: "this is the view currently being bound."

For this to compile, a View named view has to be declared earlier in the constructor. It is probably the one used for the first click-bound view, ahead of the ll_school_level block. I still need to confirm that declaration exists and has type View rather than something narrower. I also want to check that nothing after these blocks depends on one of the old numbered names, including unbind, which should work through the stored fields. The alternative of keeping separate locals but renaming them meaningfully would keep the noise. Pulling the pattern into a helper would move the generated-style code away from its familiar shape, so I am sticking with simple reassignment.

Reassignment is behaviour-preserving for a specific reason: each block copies view into its companion field before the next findRequiredView overwrites it. None of the anonymous DebouncingOnClickListener bodies refers to the local. They capture target and receive clickedView as a parameter, so the local does not need to be effectively final and no listener sees a later view. castView receives the same object it did before. The description strings stay untouched, including the ones using the odd names tv_go2willform, tvschool_first and tvsubject_first. They feed the error messages from findRequiredView and castView and should read exactly as they do now. The existing comments about tv_go2willform and the click-only tv_go2pay binding stay where they are.

The province list binding gets the same treatment. Its tv_sure block switches from view2 to the shared view, stored into tvSureView, with the same listener. I should scan the other binding classes in the project for the same numbered-local pattern. Anything found would be worth aligning in the same way, but only where a view local is already declared above.

A test should inflate the activity layout, construct the binding and assert several things. Every field (llSchoolLevel, tv_go2willform, llSchoolType, tvschool_first, tvsubject_first, fl_search, ll_search_major, ll_seerecommend) points at the view with the matching id. Performing a click on each of those views, and on tv_go2pay, calls target.onClick with that same view, which would catch any listener attached to the wrong object. Calling unbind should leave no listener that still reaches the target. A matching check for tv_sure on the province list screen covers the sibling change.